The capacity scheduling report detail plugin has redundant explicit casts: the model returned by getReportModel is cast to AbstractReportListModel, and the property lookups for "billno" and "number" are cast to IDataEntityProperty. These casts add noise and trigger static-analysis warnings. They should be cleaned up with no change in behaviour, in line with the same cleanup happening in the related MPS plugins.

In the row-click handler, the code takes the ReportList from the event and casts the result of getReportModel to AbstractReportListModel before calling getRowData(row). Later, when it opens the linked bill, it creates an empty DynamicObject for pageNumber. It then looks up the "billno" property, and failing that the "number" property, casting each lookup to IDataEntityProperty before the null check. Since the other report plugin in this cleanup assigns getReportModel straight to AbstractReportListModel, the cast there is probably a no-op. The properties lookup probably already yields IDataEntityProperty, so those casts would be redundant too. I still need to confirm both declared return types against the platform API, because if either is wider, dropping the cast will not compile.

I am only removing the casts and keeping the declared variable types. That way getRowData, the null checks on property_billno and property_number, and the queryOne calls keep the same semantics. The fallback order stays billno first, then number, and so does the early return. No other code in this file needs to change. Nothing new needs testing because behaviour is unchanged. A clean compile and a quick check that clicking a report row still opens the linked bill, for an entity with billno and for one with only number, is enough.